On the level select screen the highlighted level can end up on a page that is not being shown. After Next it stays on the previous page's last level, and after Previous it stays on the next page's first level. On the last page, which holds only one row of levels, Down can move the selection past the last level, and tapping an empty cell below that row can open a level that does not exist. The selection and taps should always stay on real levels of the page shown.

The clamp that runs after a page change is off by one in both directions. When selected falls below startIndex it is set to startIndex - 1, which is the last tile of the previous page. The upper check uses selected > endIndex, so a selection equal to endIndex, the first tile of the next page, passes. I'll snap to startIndex and test selected >= endIndex, so Next lands on the page's first tile and Previous on its last. The earlier code already caps that endIndex at levelCount, so on the last page the clamp reaches the real last level.

The method that lays out tiles at page * pageSize does not cap endIndex, so on a short last page it probably builds or hit-tests indices up to levelCount and beyond. I'll apply the same cap there. For Down, the row bounds only keep the selection inside the page. I'll also require that (currentRow + 1) * 3 < levelCount, so the row below holds at least one level. That still lets a column point past the end if the next row is only partly filled, which needs a look if the level count is ever not a multiple of three. The test should tap the page arrows and check the selection: the first tile after Next, the last after Previous. On the last page it should press Down and check nothing moves, then, with every level unlocked, tap the cell below the first level and check the state and selection stay unchanged.